The call-settings screen and the code around it are full of bare numbers. Switch ids 0 to 6, list positions in the server response, and the request codes 1 and 2 passed to the login task all appear as literals. Nothing says that 0 is remote office or that 4 is the anonymous-call switch, and the server's order differs from the order on screen. I want every one of these positions and codes to have a readable name. The app's behaviour must stay exactly the same, so the next person can change a setting without guessing what each number means.

Today the Director fragment uses one set of integers for three jobs: the position of each setting in the panel adapter, the view id given to each switch, and the index into Constants.REQUESTS_TRUE, Constants.REQUESTS_FALSE, editTexts and switches. Position 0 is remote office, 1 is call forward, 2 is forward on no answer, and 3 is forward when busy. The features row sets ids 4, 5 and 6 on the anonymous, reject-anonymous and do-not-disturb switches. onCheckedChanged then switches on those raw ids. revertButtons reads elementos.get(4) as the Features item and uses "i <= 3" and "i - 4" to choose between per-setting state and the feature states. Reading any of this means carrying the whole mapping in your head.

The root problem is that the ordering contract is never written down. The conflict check in the remote-office branch tests switches 1, 3 and 2. That is correct, but it only looks right if you already know which number is which. ServerManager makes it worse because it uses a different ordering, the raw server order. There, index 1 is remote office, 0 is forward, 6 is no-answer, 3 is busy, and 2, 5 and 4 feed the anonymous, reject and do-not-disturb flags. Main.java reads settings.get(0) as the remote-office entry. UserPassWordAsync checks RequestCode against 1 and 2, and BelraVo and LoginActivity pass those same bare values in.

I'll add named int constants to Constants. The SW_ family covers panel and switch positions: SW_REMOTE_OFFICE, SW_FORWARD, SW_FORWARD_NO_ANSWER, SW_FORWARD_BUSY, SW_ANONYMOUS, SW_ANONYMOUS_REJECTION and SW_DONT_DISTURB. A separate unprefixed family covers server-response positions: REMOTE_OFFICE, FORWARD and the rest. REQUEST_DIRECTOR and REQUEST_LOGIN cover the login task's request codes. Keeping the two index families apart matters, because merging them would quietly remap the server parse. An enum would read nicely, but these values are used as case labels, as arguments to setId, and as array indices. Plain static final ints keep every one of those uses working without ordinal() calls, and case labels need compile-time constants anyway.

The values must match the old literals exactly, or behaviour shifts. In revertButtons, "i <= 3" becomes "i < Constants.SW_ANONYMOUS", which is the same only if SW_ANONYMOUS is 4. The features-row comment should describe the ids as the last three settings rather than naming numbers. The Features object also sits at adapter position SW_ANONYMOUS, so elementos.get(Constants.SW_ANONYMOUS) reads the same element as before. I'll also use SW_REMOTE_OFFICE for the first-item lookup after the adapter is set, for the "i == 0" listener check, and for the REQUESTS_TRUE/REQUESTS_FALSE URL test in the post-execute handler.

Beyond the fragment, I'll update Main's remote-office lookup and URL building. Its "for i = 1; i < 4" loop over the forward settings can stay as it is for now, but it still assumes the forward entries sit at positions 1 through 3. ServerManager switches to the server-order names, and the three login-related classes use the request-code names. BelraVo and LoginActivity each need the Constants import. UserPassWordAsync does not need it, since it lives in the same utils package as Constants.

A test should pin each constant to its previous literal value. It should also check that REQUESTS_TRUE and REQUESTS_FALSE are ordered to match the SW_ indices. For ServerManager, it should confirm that a sample seven-entry response still gives remote office, forward, no-answer and busy in panel order, followed by a Features object whose flags come from server positions 2, 5 and 4. A quick check of revertButtons should confirm that switches 4 to 6 take their state from featureStates and not from elementos.